Several Robolectric test classes each carry their own copy of the code that renders an activity's window or a view to a bitmap and writes it as a PNG under target/. The copies drift in small ways. I want one shared screenshot routine that every test uses, so snapshots behave the same everywhere and are easy to change.

In ShareActivityTest the screenshot is taken inline. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into it through a Canvas, and compresses it as a PNG at quality 100 into a FileOutputStream on "target/share.png". LauncherTest, EntryScreensTest, MoreFramesTest and TextStickerTest each have their own version of the same thing. The versions differ slightly: some build the path from the string "target/" + name, TextStickerTest uses new File("target", name), and TextStickerTest also has a bare draw(View) that returns the bitmap for pixel checks. None of them close the stream if compress throws.

I'll add a small Pictures helper in the test tree with a draw(View) and a savePng(View, String name) that writes under target/. Each test calls it with a bare file name. This drops the Canvas, FileOutputStream and View imports here, because the decor view is passed straight in. LauncherTest still checks that target/launcher.png is not empty, which confirms the helper writes to the same place as before. I could close the stream in a finally block inside the helper, but I'm not sure of that yet.